The analytics payload builder in DataFactory still relies on two helpers from the sgtool package, AppInfoUtil for the app's version code and SGOperator for the SIM operator. These helpers are being retired now that DeviceUtil in that package is rebuilt on top of the shared SDK utilities. The payload should get the version code and carrier from the same common utilities the rest of the SDK uses. The field names and report structure must stay as they are, so the server sees no difference.

Today DataFactory builds the root JSON with app_data and phone_data. It fills app_versioncode from AppInfoUtil.getVersionCode and sim_card_type from SGOperator.getOperator, both taking the context. The app name, version name, phone token, screen size and phone number already come from DeviceUtil. The new DeviceUtil leans on PackageUtil, SIMCardInfoUtil and PhoneInfoUtils, so this file should follow the same path for the last two values instead of holding on to sgtool helpers that are going away.

For the version code I'll call PackageUtil.getPackageVersionCode(pContext). DeviceUtil's version-name call passes the package name explicitly, so I still need to check that the one-argument overload exists and reads the host package. For the operator, OperatorUtils.getOperator(pContext) takes the same argument as before. I could have added wrappers to DeviceUtil for both values, but calling the common utilities directly keeps DeviceUtil small, so I'll import them directly. Once nothing references AppInfoUtil or SGOperator, their imports can go.

The JSON keys don't change. What needs checking is the values. The operator string format may differ, for example a code versus a name, and the server parser probably expects the old format. The version code may come back as an int or a string. Both writes sit inside the existing try/catch, so a throw would print a stack trace and could leave later fields unset. A test should build the payload on a device or emulator and check that app_versioncode matches the manifest versionCode and that sim_card_type matches the old output, including when there is no SIM.